The TrendHistoryAllActivity test loads 25 reports for a profile and expects all of them to appear in the adapter. It probably only gets the first page of 20. The rest only loads once the list is scrolled near its end, and the test never scrolls. The test should load the later records the same way a user would, so it checks the real behaviour rather than sitting at the first page.

Right now the test launches TrendHistoryAllActivity with the profile extra and calls settle until adapter.getData().size() == 25. It then checks that the first card's createdTs is today at 08:00. In the test, the generated layout stacks every view in one column, so the RecyclerView is probably too short or never scrolls. That means the next-page load is never triggered and the size stays at the first page. I will reuse the existing giveRoom helper on activity.recyclerView so it gets a 1500-pixel height like the real layout. Then I wait for the first 20 items and call scrollToPosition on the last adapter position, which should fire the load for the remaining five before the test waits for 25. I prefer this to pulling the next page through the presenter directly, because it exercises the actual scroll trigger.

giveRoom now applies to more than the chart, so its doc comment should say "this one" rather than "the chart". The unused R import also goes. The test then pins down that the first page holds exactly 20 items, that scrolling adds the remaining five, and that ordering still puts the newest record first.